The conversation screen is hard to read and maintain. Its dialog callback class carries a dollar-sign name, MultimodalConversationActivity$2, which says nothing about what the class does and looks like an anonymous inner class. The recorder is built with a bare magic number, 7, as its audio source, so a reader can't tell which microphone source is in use. The callback should get a descriptive name everywhere it is referenced, and the audio source should be spelled out by its Android meaning. Runtime behaviour should stay the same.

Today MultimodalConversationActivity creates a TYAudioRecorder with the literal 7 as its source argument. It also hands createConversation a new MultimodalConversationActivity$2, the IDialogCallback that resumes the recorder on LISTENING in push-to-talk mode. That class name appears in the activity's class comment and in the inline comment about push-to-talk. It also appears in MultiModalDialogRunnable and MultiModalDialogArgRunnable, whose fallthrough branches cast their target to it and call its static handlers, handleDialogEvent and handleDialogStateChanged.

I'll rename the class to ConversationDialogCallback. The rename has to be complete, because both runnables cast to the class and then call its static methods. If any reference is missed, the build fails. If a cast somehow still pointed at a different type, it would throw ClassCastException, as their comments warn. So I'll update the class declaration, the constructor, both static method signatures, the two runnables' casts and comments, and the activity's construction site and comments. Other references may exist elsewhere and still need a search. For the audio source, 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, so using the named constant keeps the exact value and makes the intent visible. I prefer the framework constant over defining a local one, since Android already provides the name. While I'm in ConversationActivityStringRunnable I'll also rename its str parameter to text so it matches the field.

None of this should change behaviour. A test should check three things. The activity still starts a conversation whose callback receives dialog-state changes. The recorder still resumes on LISTENING in push-to-talk mode. The audio source value passed to TYAudioRecorder is unchanged.